The top-up member list adapter still uses the old member model, but the shared model classes across the app are being consolidated and renamed. Other adapters are already moving to the new model names. This adapter needs to take and bind the current member item type so it keeps compiling and stays consistent with the callers that build member lists for it.

Right now TopupMemberAdapter imports MemberDetail from com.norvalia.model. It holds a List<MemberDetail>, takes that list in both its four-argument and five-argument constructors, and in onBindViewHolder pulls a MemberDetail by holder.getAdapterPosition() to fill the firm name, member code and member name views. The sibling adapters are being moved onto model types in com.norvalia.model: TopupEntry, TransactionReportItem and UserSession. So the member type should probably follow as MemberItem. Callers that build the list will hand over MemberItem objects, and the adapter has to accept them.

I'm doing a plain type swap. I change the import, the field, both constructor signatures and the local in onBindViewHolder. I'm not adding an adapter or conversion layer, because the binding only reads getFirmName, getMemberCode and getMemberName. I still need to check that MemberItem exposes those getters, plus any others used further down in the bind and the click handling. This adapter already uses getAdapterPosition, so nothing changes there. The five-argument constructor documents that it sets the same fields as the four-argument one, so both get the identical change. I also need to find every place that builds this adapter and make sure it passes a List<MemberItem>. A test should check that a bound row shows the firm name, member code and member name from the MemberItem at that position.